The travel reimbursement total fails when any amount field is left empty. If a person's traffic or meal subsidy, or the traffic, accommodation or other amount, is blank, totalling crashes instead of producing a figure. Blank fields should count as zero so the total still shows.

In `totalAmount` I sum each traveller's `traffic_subsidy` and `meal_subsidy`, then `trafficAmount`, `accommodationAmount` and `otherAmount`. Each is a string converted with `toDouble()`. An empty string makes Kotlin's `toDouble()` throw `NumberFormatException`. Those fields probably start empty or get cleared in the form, so one untouched field stops the whole total and `reimbursementAmount` is never set. That is the cause.

The fix is to treat blank as "0" at each conversion with `ifBlank { "0" }`. That covers whitespace-only input too and keeps each expression on one line. I'm not using `toDoubleOrNull() ?: 0.0` because that would also quietly turn malformed text like "abc" into zero and hide bad data. Here I only want to handle the missing-value case. Formatting still uses `%.2f`, so the output keeps two decimals. A test should check that all-blank fields give "0.00", and that mixed blanks with the example values (10.5, 20, 30) still give "60.50".